The message-ad code in MessageAds is hard to read because many local names are misleading or misspelled. There is `cacheMills` and `intevalMills` for a configured interval, `IGNORE` for a map entry that is in fact used, `pamas` for stat parameters, `networkRequest` and `imgRequest` for message requests, and `okForHand` for a daytime-hours check. LaunchAdTask has the same problems with `sep`, `IGNORE` and `pamas`. I want these locals to say what they hold, so the scheduling and notification logic can be followed. Behaviour, log output and stats events must stay exactly as they are.

In checkDailyPeriod, the second parameter is an interval in milliseconds that comes from configuration. When it is zero or negative, the code falls back to dayIntervalMillis divided by configCount. The parameter is called `cacheMills` and the local copy is `intevalMills`. Both the "cache" wording and the misspelling suggest something the code doesn't do. The Javadoc also says "no cached interval". I'll rename them to `configuredMillis` and `intervalMillis` and change the comment to say "configured". The debug line keeps its exact text and still divides by 1000, so only the variable name inside it changes.

In the loop over `params.entrySet()`, each entry is cast to `Map.Entry` and stored in a variable called `IGNORE`. The name tells a reader the value is unused, yet the next two lines read its key and value. That is actively misleading, so it becomes `entry`. The same pattern appears in LaunchAdTask, where the entry's key is the package name and its value feeds `allNames`. I'll rename it there too so both files read the same way.

The two ImageRequest locals are named `networkRequest` and `imgRequest`. Neither name describes what they carry. One uses ACTION_START_MESSAGE with the user and position params, and the other uses ACTION_START_DATA_MESSAGE with the user and a package name. I'll call them `messageRequest` and `dataRequest` to match the action types. I considered a single shared name, but they live in separate branches, and distinct names make grepping easier. The delay arithmetic stays untouched: 96 plus 10 to 10*count seconds in one path, 80 plus a multiple of 12 in the other. So do startTime and the `sendMessage` call.

`pamas` appears to be a typo for params. It holds the map from `buildStatParams` that goes to `MobclickAgent.onEvent`, so I'll name it `statParams` in both event sites here and in LaunchAdTask. The event names "msg_event" and "launch_event" and the first arguments stay as they are.

`okForHand` guards the case where the hour is between 9 and 21 inclusive. During those hours the notification gets DEFAULT_SOUND, and the config flags may add sound, vibration or lights. `daytime` describes the check plainly. I'm deliberately not touching the bounds or the comment describing the 09:00 to 21:59 window. In LaunchAdTask, `sep` is the elapsed time since the last launch notification, compared against the absolute value of `launchIntervalSeconds` times 1000. It becomes `elapsed`. The log label "interval:" stays, to keep the output identical.

All of these are renames of method locals or a private method parameter, so nothing outside these methods should depend on them. Still, I'll build the project to make sure no shadowing or missed reference slips through. For tests, the thing to pin down is that behaviour doesn't move. The fallback interval with a non-positive configured value should still be the day length divided by the count. The daytime check should still pass at 9 and 21 and fail at 8 and 22. The request action types, args and startTime offsets should match the previous ranges. The stat params should still be passed to onEvent under the same event names.